The team screen fragment, which shows who on the team is online and offers an invitation link to copy, does not build. Several calls in it use short, unclear member names: on the lifecycle scope, the floating action menu, the snackbar and the avatar rounding parameters. None of these resolve to the libraries' documented methods. The snippets-tab interface is also imported from a package where it does not live. Please make the fragment compile against the real APIs and keep its current behaviour, so the team tab loads, copies links and reports errors again.

Right now every view callback in WhoIsInTermius wraps its body in a call named `c` on `lifecycleScope`. That covers initView, copyInvitationLink, the three error methods, the visibility update, the button reset and showErrorSnackBar. I can't tie `c` to any lifecycle-runtime extension. The same goes for `D()` and `s(false)` on FloatingActionMenu, `Y()` on the Snackbar returned by SnackbarHelper.make, and `k(...)` on the Fresco rounding params. The import of SnippetsTab from `app.views` also points at the wrong package; the interface lives under `tabs`. The intent of each call is clear from the code around it. The menu block clears the floating action buttons and hides the menu without animation. The snackbar line should display the snackbar. The rounding block sets the avatar border to the primary colour for online members and 0 for offline ones. So this is a naming repair, not a behaviour change.

For the floating menu I'll use `removeAllMenuButtons()` and `hideMenuButton(false)`. The snackbar gets `show()`, and the rounding params get `setBorderColor(color)` and `setBorderColor(0)`. These are the public methods that match the surrounding comments. For the scope wrapper I'm choosing `launchWhenStarted`. Every wrapped body touches the binding, the view or `getString`. Suspending until the fragment is at least STARTED keeps that work away from a fragment that isn't visible. A plain `launch` would run immediately and could reach `requireBinding` at the wrong moment. `launchWhenResumed` would hold things back longer than needed. I should confirm that the lifecycle library version in the project still exposes `launchWhenStarted` without a blocking deprecation.

The fragment implements TitledView, which is now a Moxy MvpView in `app.ui`. Its companion TitledViewState gives most commands OneExecutionStateStrategy and uses AddToEndSingleStrategy for initView and the visibility update. The fragment's override signatures have to match that interface exactly. They already take the same parameter types: a String link, an Int for the throttling seconds, and a Boolean for visibility. I still need to check that the presenter and any other screens are wired to this interface, and that nothing else imports SnippetsTab from the old package.

The existing guards stay as they are. If the clipboard service wasn't obtained, `clipboardManager?.let` copies nothing. If the view is already destroyed, `view?.let` skips the snackbar. If `R.id.floating_action_menu` is missing or isn't a FloatingActionMenu, the `is` check skips the menu calls. A null `roundingParams` leaves the border untouched. With `launchWhenStarted`, a command that arrives while the fragment is stopped waits until it restarts. That delay needs watching for one-shot error snackbars.

A test should first pin down that the fragment compiles and attaches as a TitledView. Beyond that, it should check several behaviours. After start, showNetworkError shows a snackbar with the `toast_internet_available` text, and the throttling error formats the seconds with `formatAsMmSs`. The visibility update sets the invite section to VISIBLE for true and GONE for false. An online member's avatar gets the `colorPrimary` border colour and an offline member's gets 0. Creating the fragment leaves the floating menu empty and hidden.